Containers expose only a full list of their children, so anyone who needs just a count, such as tree views, search folders or node models, has to fetch that list and measure it. A count operation is wanted on the public container interface. Existing implementations should keep compiling.

Today the interface offers getChildren() and a typed getChildren(type), but no count. Implementations like the container node and the new search folder already declare their own getChildChount-style method, and callers that hold only the interface have to pull the whole list. I want one count method on the interface that every container gets, with no forced edits to implementers. A default method that returns the size of getChildren() does this. Classes with a cheaper or cached count, such as ContainerNode, which loads its children and returns _children.size(), can still override it.

A null list from getChildren() has to count as zero rather than throw. ServiceException and RemoteException pass through as they do for getChildren(). Adding a method to a remote interface probably changes the RMI method hashes, so the generated stubs need regenerating. Tests should cover null, empty and non-empty children, and check that an override still takes precedence.